When an app update download fails, whether because the server answers with an error or because the package cannot be written to storage, the progress dialog stays open and the user is told nothing. Any failure during the download should close the progress bar and show a short message saying the download failed and to try again later. The installer must not be started.

Today the download thread in the fragment runs `client.execute(get)`, reads the entity and streams it to a file while driving `pBar`. Only on success does it call `down()`, which posts to `handler1` to cancel the bar and run `update()`. The `ClientProtocolException` and `IOException` catches only print the stack trace. When a write fails, for example because the storage folder is missing, the dialog keeps spinning. The HTTP status is never checked, so a 404 or 500 response body would be saved as the package and handed to `update()` as if it were the APK.

I'll treat any status other than `HttpStatus.SC_OK` as an `IOException`. That way a bad response goes through the same catch path as an I/O failure instead of needing its own branch. Both catches will call a new `downFailed()`. It posts to `handler1`, like `down()`, so the dialog and the Toast are touched on the main thread. It cancels `pBar` and shows "下载失败，请稍后重试". The test should point external storage at a directory that does not exist, accept the offer, and wait for that toast. It should then check that the bar is no longer showing and that no install activity was started.